The moments list adapter is wired up under two different sets of names: the tap and voice-playback callbacks, plus the step that attaches a list and adapter to the list view. Screens and the moment service should all use one agreed set, so the adapter has a single clear surface.

Right now this activity builds its AbsMomentAdapter through the Builder and attaches it to podcastListView with setQueryListAdapter. It then sets setOnPodcastClickListener, which opens the detail page with podcastId and showSoft, and setOnVoicePlayListener, which calls trackVoicePlay. The moment service sets the same two callbacks on AbsMomentAdapter under other names, setOnItemActionListener and setOnItemActionPlayAudioListener. So one adapter exposes duplicate entry points for the same events. I am settling on setOnItemClickEventHandler and setOnVoiceStart as abstract methods on the adapter, with init as the list view's attach call, and dropping the old names rather than keeping them as aliases, since aliases would keep the confusion.

For this activity the behaviour should stay the same. The lambdas and the visitor guard that skips podcastList.refresh() are unchanged, and only the call names move. Every other caller also needs the renamed calls: the followed, all, topic and growth fragments and the moment service. Other callers of setQueryListAdapter probably exist and still need a look. A test should pin down that tapping a moment here still opens the detail page with the right id and showSoft value, that starting voice playback fires trackVoicePlay, and that a visitor's list stays empty.